The note that explains why the OrderDetailContent2 card body is left out of the build is too thin. It names the missing OrderInfo fields and o7.MembersListKt, but it does not show that leaving the card out loses nothing a user can reach. Maintainers need the note to say that nothing calls this card, and which path the order detail route actually uses to show an order.

Today the card body in OrderDetailContent2 is commented out. The note above it says the body reads OrderInfo.shippingStatus, isFullyShipped, isCompleted, statusText and amount, plus o7.MembersListKt, and that none of these stand anywhere. It also says the only builder, AddressChangeScreens.StatusCard, is called only by its own restart block, ContentLayoutAction. What the note lacks is the scope of that claim and the live route. A reader cannot tell whether "nobody calls it" was checked only in src/main/java or also in pending/. Nor can they tell whether the order detail screen still shows the order some other way. I want the note to state both. It should say there is no caller in src/main/java or pending/ apart from ContentLayoutAction. It should also name the built chain: OrderDetailScreen, then PullToRefreshContent, then OrderDetailContent, then GoodsPanelContent.

I could instead try to add the missing OrderInfo fields and members list so the card body compiles. That would only revive code that nothing reaches, so a more precise note is the better choice. The import comment for o7.MembersListKt should say the same: the card body it goes with is something nothing builds. The cart composables get matching notes in the same spirit. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling.